The Discover tab doesn't compile. It pulls its network types from unclear packages (n.Call, n.Callback, n.Response), asks the API for discover posts under a method name that probably no longer matches the API, and clears the image cache through unreadable calls on Glide. Its sibling tab fragments also drift from one navigation contract. I want Discover to build against the real Retrofit and Glide APIs, load its grid from the explore endpoint, and navigate the same way as the other tabs. It must keep its paging, refresh and broadcast behaviour.

Right now DiscoverFragment imports Call, Callback and Response from a package called n, and it is unclear what that is. Its two paging requests, the first-page load and the next-page load, both call getDiscoverPosts(body, bearerToken). onDestroyView calls Glide.c(getContext()).b(), which doesn't say what it does, though clearing Glide's memory cache is plainly the intent. I will point the imports at retrofit2, and I still need to check that the API interface exposes getExplore with the same body and bearer-token signature returning Call<PostPageResponse>. I will switch both request sites to getExplore and write the teardown as Glide.get(getContext()).clearMemory(). I'm keeping the paging and callback bodies exactly as they are, because the logic itself seems fine and only the names are broken. A rewrite would risk changing how follow and report broadcasts patch posts that are already loaded.

The same cleanup is happening in HomeFragment, NotificationFragment and ProfileFragment. Each gets the retrofit2 imports and readable framework calls, and each now implements NavigationHost. I'll add that interface to Discover too, so all tabs share one navigation contract, and I need to confirm what methods it requires. One edge case: getContext() inside onDestroyView should still be non-null because the fragment is attached, but that deserves a check. A test should confirm that page 1 and later pages both hit getExplore with the "Bearer " token. It should also confirm that swipe-to-refresh and scrollToTopOrRefresh restart from page 1, and that destroying the view clears Glide's memory without crashing.